The emulator test harness can only start the game from the beginning, so tests for later parts of the game (row 7's cutscene, dying and retrying, the high-score name entry, the ending, dinos on levels 1–5, doors and the hint arrow) would have to play through every earlier level first. I want tests to begin from a chosen saved game: level, spawn point, inventory, weapon, score and finished rows. They also need to page through task dialogs, read a screen pixel, and submit the high-score name form. Holding an arrow should also stop once the player leaves the level.

Today the harness can start the game, reach the main menu, walk the player with `walk` and `walkTo`, and hand the canvas a soft-key command. It has no way to put the game into a mid-story state. Playing through earlier levels in every test would be slow and fragile. The game already keeps its progress in record "r", and the harness can add records before the menu shows. So the plain route is to write that record myself, in the game's own layout, and then choose Continue.

The layout I'm writing is 22 header bytes followed by 64 one-byte flags, one per row, set to 1 for the rows that are done. In the header, byte 0 holds the level, bytes 1–2 and 3–4 hold x and y big-endian, bytes 6–7 the inventory bits, 13–14 the score, and 15 the selected weapon. I fix health at 40 in byte 8 and the two ammo counts at 200 and 20 in bytes 10 and 12. That gives every test a full, equal start, and health 40 matches what the death test expects after a retry. The 200 only fits because the cast keeps its low eight bits; anything reading it back has to mask it. The helper takes the done rows as varargs so each test can list exactly the story it needs.

The start sequence is: start, wait for state -2, write the save, go to the menu, then Continue. I write the record before reaching the menu because the game probably checks for a save when the menu opens. Continue is its own step, pick 0, wait for state 1, then pick 1 and wait for play. That way the doors test can call it again after a restart, and the dinos test can store a difficulty record "d" before saving.

`walk` has a problem once doors are involved. When a door loads another level, the player's coordinates jump to the new spawn point. The loop keeps holding the arrow as long as the target is not reached and the player moved within the last 500 ms. After the jump it can carry the player onward in the new level, or on through another door. So I add a third condition: the loop also ends while the canvas's "transition" value is nonzero. That makes `walk` stop at the moment the level changes, and the caller then waits for the target level itself.

Three more gaps remain. The first is dialogs. A task opens a dialog, and the helper waits for `dialogScript` to be set, presses the right arrow once per page, then waits for it to clear. The second is the hint arrow, which is only visible on screen. So I read one pixel through the canvas graphics' image and mask off alpha, which lets a test compare against a plain RGB value. The third is the high-score name entry. It is a form whose command listener is the MIDlet, not the canvas, so the existing canvas-command helper doesn't fit. Instead I fetch the current displayable from the MIDlet's Display and call the MIDlet's `commandAction` with it, the way the soft key would.

Tests should pin down the following. After a door, the stored record holds the new level and spawn point, and Continue resumes at exactly that point after a restart. A retry after death restores the saved spawn point and full health. The name form stores the entered name in score order. And `walk` returns at the level change rather than wandering on into the new level.